Goal-handling code in the Goal class is harder to read than it needs to be. One lookup uses a bare offset of 1 to get the OP entry of a goal's class data, though a named offset for that field exists. The goal-creation branch declares locals it never uses. A short loop keeps a needless temporary. Tidy these with no change in behaviour.

In the potential-goals loop, I read lpClassData from goalClassData[offsetClassData] and opClassData from goalClassData[offsetClassData + 1]. The literal 1 hides which field is meant. The named offset GOAL_DATA_OP already describes it, so I use that instead. This only holds if GOAL_DATA_OP equals 1, and I still need to confirm that where it is declared, or the OP values would shift. In the j == -1 branch for non-GOAL_TYPE_SCHEDULE_ITENSITY_ANY types, nValidSlots and j2 are declared and then never read before the new Goal is built. I delete them. In accomplishAllGoals, the local g exists only to call markAsAccomplished, so I make the call directly on currentGoals[i]. Game.CheckForCompleteGoals still runs after the loop.

I prefer the existing named offset to adding a comment or a new constant, because the constant is already how the layout is named. I leave the LP lookup at offsetClassData as it is. A test should pin down that lp and op for each goal type come out the same before and after, and that accomplishAllGoals still marks every current goal.